The supply-chain screens call the shared service, JSON and activity-result helpers through single-letter methods such as serviceUtils.a, jsonUtils.a and resultEvent.a()/b(). Because jsonUtils.a is both a parser and a serializer, each call site has to be read closely to tell a request from a parse from a serialization. This makes the screens hard to review and easy to get wrong. The wanted outcome is that every call site in these activities uses the descriptive names the helpers offer, so a reader can see what each call does. Behaviour must stay exactly the same.

Today this multi-select goods activity talks to its service, JSON and activity-result helpers through single-letter methods. doResultReturnEvent reads the key with resultEvent.a() and the result list with resultEvent.b(). The category and solr goods loaders send through serviceUtils.a. Responses are parsed with jsonUtils.a("data", json, SomeVo[].class). The submit path builds detail_vo_list with jsonUtils.a(result) and posts it through serviceUtils.a. Nothing is broken, but the same name a stands for a network request, a typed parse and a serialization depending on its arguments. Reviewing the paging and submit logic means mentally resolving overloads at every step.

The cause is the helper API surface, not this activity. The utilities expose readable counterparts: request, fromJSON, toJsonString on the service and JSON helpers, and getKey and getResults on ActivityResultEvent. So I intend to switch call sites over to those rather than add local wrapper methods. A wrapper like the toJson helper in the no-price activity would only add indirection in each screen and leave the underlying ambiguity in place. Direct calls to the descriptive names are the smallest, most uniform fix.

The work is a mechanical, one-for-one rename. Each old call maps to exactly one new name with the same arguments. The RestAsyncHttpResponseHandler construction and its success/failure callbacks stay as they are, and so do the "data" key and the array class tokens passed to fromJSON. The surrounding logic also stays the same: setNetProcess, the null check on categoryVos, the goodsSelectList paging, and the SAFE map put. I have to be careful only with the jsonUtils overloads. The three-argument form becomes fromJSON, and the single-object form becomes toJsonString. Mixing those up would still compile in some cases only if signatures overlap, so I'll check each site.

The same pattern repeats across the purchase cost-adjust detail, no-price multi-select and confirm-goods activities, and probably other screens too. I'll convert them in the same pass so the codebase doesn't carry both styles. Calls I'm not touching here, such as SupplyRender.g/h and TDFDialogUtils.a, keep their current names. Whether they have readable equivalents still needs a look, and that is separate work.

Since behaviour must not change, a test should pin the observable results. A scan result passed back under the key SUPPLY_CAMERA_SCAN still populates selectedGoodsMap from the first bound object. A canned category or goods JSON response still parses into the same lists. The detail_vo_list parameter serializes to the same string as before. Compilation itself catches most mistakes, but a serialization round-trip check guards the overload choice.